Value-equality checks in the catalog section model go through a null-safe comparison helper on MediaComposables, a UI composables class. That ties a plain data class to UI code. Equality should rely on the standard Kotlin null-safe comparison, the same way other models in the project do it.

Today NewCatalogSection.equals compares sectionId, sectionName and previewItems by calling MediaComposables.areEqual, then compares totalCount with ==. Other models compare their fields through MediaComposables.equalsNullSafe. Examples are CatalogItemEntity, TypeInfo, ErrorResult, ReadResult and ThreadConfig, and CreditsScreenComposables uses MediaComposables.areEqual for its selected-item check. So a single null-safe equality utility lives on an unrelated UI class under two names. I am moving all of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime helper, so the models stop depending on MediaComposables. I am not switching to java.util.Objects.equals, even though ReentrantMutexContextKey already imports it. Intrinsics.areEqual keeps these checks consistent with the Kotlin runtime some of the files already import from (Lazy, LazyKt).

Behaviour must stay the same. Two nulls count as equal, and null against non-null is not. This matters for ReadResult, whose comment says two null responses are equal, and for the credit selection comment, which says a null str selects nothing unless an id is also null. I still need to check that MediaComposables.areEqual and equalsNullSafe were plain null-safe equals with no extra behaviour. Each touched file needs the Intrinsics import. Tests should pin down null/null, null/value and equal/unequal cases for sectionId, sectionName and previewItems.